The click listeners for the business-card screens use meaningless names. Parameters are called i and l, a constructor argument is businesscardgroupdetail, and a local is jsonobject. This makes the handlers hard to read and review. The wanted outcome is descriptive names throughout, with click behaviour and the extras passed to the card detail screen left exactly as they are.

CardItemClickListener takes the clicked row index as i and the row id as l. It looks up the card at that index in ContactDatabase.getCardsInGroup for the detail's groupName. It then starts BusinessCardDetail with name, phone and orgName extras, and on JSONException it prints the stack trace. The logic is fine. The trouble is only that i, l, jsonobject, businesscardgroupdetail and exception say nothing about their roles. I will rename them to position and id, to match the AdapterView.OnItemClickListener parameter meaning, and to card, detail and e. Sibling listeners such as ToggleItemClickListener, OpenGroupItemClickListener and ThemeItemClickListener get the same treatment, so the naming stays consistent.

The constructor parameter will now shadow the field. That is why the assignment must keep this.detail on the left, or the final field would go unassigned and the class would not compile. The local card is fine because this class has no field of that name. The extra keys and the lookup order must not change. No behaviour changes, so existing tests should pass as they are. If any check is added, it should assert that clicking a row passes that card's name, phone and orgName to BusinessCardDetail.